The group member screen, like several other chat screens, tells incoming handler messages apart by raw numbers such as 100221, 100223, 100224, 100225, 100242 and 100053. Nothing in the code says what each number means, except a few Chinese comments. The same values are repeated by hand in many activities and fragments, and comments refer to them by number. I want these message kinds referred to by meaningful shared names so they are easier to read and search for, and so no screen can drift to a wrong number. Behaviour must stay exactly the same.

In the member grid activity's message handler, each branch compares msg.what against a literal. 100221 is the invite result: it closes the progress dialog and reads arg1 as 0 or an error code. 100223 is the kick result. 100242 reloads members when the group id matches, ignoring case. 100224 means we were kicked, 100225 means the group was dissolved, and 100053 means the group was quit. The last three post ebUpdateChatGroupListAll to EventBus, and the kicked and dissolved branches also call onFinish. The group manage activity, the group list activity, the chat list fragment, the single chat manage activity and the image viewer repeat the same numbers. The manage activity also sends 100221 itself through postDelayedMessage and a hand-built Message. If one side were mistyped, the message would simply never be handled.

I will give each code a named constant on ChatManager, since every screen already talks to it. The names are MSG_GROUP_ADD_RESULT, MSG_GROUP_KICK_RESULT, MSG_GROUP_USERS_CHANGED, MSG_GROUP_KICKED, MSG_GROUP_DISSOLVED and MSG_GROUP_QUIT, plus the related send, forward, download and group/chat-changed codes the other screens use. Putting them on the manager means there is one source, and the sender and handlers cannot disagree. The image viewer uses these values as switch labels, so the constants have to be static final ints with the same numeric values; otherwise that switch will not compile. Codes I am not naming yet, such as 100241 and 100206, stay as literals for now. Comments that cite a number need to cite the name instead.

Nothing in the branch bodies changes: the arg1 handling, the case-insensitive id comparison, the EventBus posts and the redraws all stay as they are. A test should pin each constant to its old value, for example MSG_GROUP_ADD_RESULT to 100221 and MSG_GROUP_QUIT to 100053. That guarantees messages from the SDK side still reach the same branches.